The stats helper class keeps its own copy of the lookup that reads the game's platform app id from the host manifest meta-data. That lookup probably duplicates one elsewhere in the SDK, and it drags extra dependencies into a small utility class. It should go, with the app id still coming from the manifest.

Right now AppUtils.getAppId asks the PackageManager for the host's application info with GET_META_DATA and reads "com.talnero.ads.KEY_APP_ID". It returns an empty string when the key is absent. Any exception, including a null metaData bundle, is caught, logged through Logger as a warning, and also turns into an empty string. That is the only reason the class imports PackageManager and Logger. The rest of AppUtils is the static IStats handle and screen-size helpers, which have nothing to do with manifest parsing. The SDK probably already resolves the app id elsewhere (AssistantTouch keeps an appId field), so this copy is probably dead weight or a second source of truth.

I'll delete the method and its two imports rather than turn it into a delegate. Before that, I need to check that no caller still uses AppUtils.getAppId, including stats reporters such as PullStatsReporter. Any caller has to move to the SDK's own app id. Tests already write the meta-data key into the host package info. They should confirm that this id still reaches requests and stats events, and that a host without the key still behaves sensibly.